In the file list, the ".." entry at the top never gets the parent-directory icon and looks like an ordinary item. Separately, when rows are recycled while scrolling, a row that showed a regular file can be reused for a non-file entry, or the other way round, without its layout being rebuilt, so size and date details can be missing or left over. Both should display correctly so the list is trustworthy.

The parent-directory check compares ".." with fileObj.getAbsolutePath(). For a File built from "..", the absolute path is probably resolved against the working directory and becomes something like a longer path ending in "/..", so it never equals "..". Comparing against getName() instead matches exactly that entry, and the existing guards (position 0, non-null file) stay, so a real folder named ".." further down still gets no special icon. A test should put a File("..") at position 0 and check that the parent icon resource is set.

The recycling problem comes from the layout-mode bookkeeping: fiv.layoutMode is 1 before creation, then only 2 for the folder layout or 3 for everything else. The non-folder branch probably builds different content for real files (size and date) than for other entries such as special or null-file rows, yet both share mode 3, so a recycled view is not rebuilt when switching between them. I'd rather split the mode than always rebuild, since rebuilding every row would waste the recycling. I compute one layoutMode up front: 2 when showFolderIcon, 3 when fileObj is non-null and FileUtils.isFile says it is a file, otherwise 4. The rebuild check becomes a plain inequality with fiv.layoutMode, which also covers the uncreated mode 1, and the same value is stored afterwards. The popup-menu comparison stays as is. A test should bind a file row, then reuse that view for a non-file item, and check that the file-only details are gone.